CharArrays carries thin alias methods that only forward to existing ones. createPaymentIntent forwards to createIntent, and the others do the same for isOutgoing, sortServices and toIcon. They add indirection and make readers wonder whether behaviour differs. Callers should use the underlying methods directly so the aliases can go.

In FavoriteClickListener, once the extra field passes its mandatory check, the favourite's payment screen is built with CharArrays.createPaymentIntent. That method does nothing except return createIntent with the same context, parsed TransactionType, profile and selected name. So the indirection carries no behaviour. It only suggests a separate favourite-specific path that doesn't exist. I'll call createIntent directly. The FAVORITE extra and the other extras put on the intent afterwards stay exactly as they are, and so does the resulting intent.

The same cleanup covers the other aliases in CharArrays. isReversalType, arrangeServices and getIconResource are removed. ItemAdapter then calls isOutgoing and toIcon, and UpdatePreferredServiceActivity calls sortServices. Before deleting the alias methods I still need to search the whole project for any remaining callers. A test should confirm that a favourite click with a filled field still opens the same screen as createIntent gives for that biller's type, with the FAVORITE extra present.